Several ViewPager and adapter callbacks in ToolsDetailActivity still take placeholder parameter names such as arg0, arg1 and arg2. These names tell a reader nothing about the values. Give the parameters meaningful names so the overrides are easier to read and maintain, with no change in behaviour.

In ToolsDetailActivity the anonymous PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The activity's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. None of these names says what the value is. I'll rename them to view and object, state, and position, positionOffset and positionOffsetPixels, following ViewPager's documented meaning for each argument. Renaming parameters doesn't change the method signatures, so the @Override annotations still match and the callbacks behave exactly as before. The only body that uses the parameters is the identity comparison in isViewFromObject, and it has to switch to the new names.

The same placeholder pattern probably exists in other ViewPager listeners and adapters, such as NearActivity, ImagesViewActivity and MenuAdapter. I'll use the same names there so the code reads consistently. No test is needed beyond the code still compiling, because nothing observable changes.